Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies are not identical: some give up after 200 tries, others after a 10-second deadline. We want one shared helper that every test uses, so that waiting works the same way everywhere and a future fix lands in one place.

Each test class I'm touching carries its own private `idleUntil` that calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 20 ms between rounds. Two variants exist. The `repeat(200)` one idles first and then checks `done()`, returning early. The deadline one checks the condition first and runs until `System.currentTimeMillis()` passes a 10_000 ms limit. Neither fails when it runs out; it just returns, and the test's next assertion catches the problem. The shared version should keep that behaviour so no test starts failing in a new place. Another spot where the variants differ is the first iteration: the deadline loop skips idling if the condition is already true. A shared helper that always idles at least once is probably harmless here, but it's worth keeping in mind.

I'll place a top-level `idleUntil` in `ru.ds24.data_repository`, next to `DataLayerFixture`, which every one of these modules already uses in its tests. In each test I'll delete the private copy, add the import for the shared one, and drop the `Looper` and `shadowOf` imports that no longer have any user. Other test files probably have the same copy too and need the same cleanup. After that, the existing tests should still pass unchanged. That is not enough to confirm the shared helper waits the way the copies did.